The explore screen lists every loaded space as one long scrolling column: each space's title followed by all of its cards. With several spaces that is hard to move through, and a card the render library can't draw just disappears. When no spaces load, the error screen appears but nothing is recorded in analytics, so we can't see how often users hit it. The screen should show one space at a time, with the space titles as tabs that can be tapped or swiped between. It should also log a content-unavailable error to analytics each time the error screen is started.

Today SpaceContainer takes a RenderLibWidgetManager. In the Loaded state it builds a single LazyColumn. For each space it adds a title item, then one SpaceCard for every widget across that space's stacks and trays, keyed by tray id and widget id. SpaceCard asks renderLib.createWidget for RemoteViews and inflates them into a FrameLayout through AndroidView. A null result simply returns, so a broken card leaves no trace. The Error state draws ErrorHeader over ErrorMessage with the retry and does nothing else. The problem has two causes. All spaces are flattened into one list, and the screen has no analytics dependency at all.

For the loaded case I'm moving the whole presentation out of this file into a separate pager composable. It uses a tab row of space titles over a HorizontalPager, with one page per space and its own loading, cards and retry. The per-widget drawing now goes through Renderer, which prefers a stored composable and falls back to the RemoteViews path, so RenderLibWidgetManager no longer belongs in this signature. SpaceContainer takes an AnalyticsApi instead and passes it down, because pages also record render errors for widgets that don't draw. Once this file stops using them, SpaceTitle, SpaceCard and their imports go.

For the error case, I want one content event each time the screen starts while the error is showing. A LaunchedEffect would fire only when the error first enters composition. It would miss the user backgrounding the app and coming back to the same error, which is a second impression we want counted. So I attach a lifecycle observer in a DisposableEffect keyed on LocalLifecycleOwner.current, and remove it in onDispose. That way it stops recording once the state moves to Loaded or the screen leaves, and it re-registers cleanly if the owner changes. Adding an observer to an already-started lifecycle replays the events up to the current state. The first display therefore records too, with no separate call.

I keep the decision logic in a plain top-level function, handleExploreErrorEvent(analyticsApi, owner, event), so it can be tested without Compose. It ignores every event except ON_START. On ON_START it calls recordContentEvent with an empty contentAddress, because no space exists to address, and a renderSubTypes error. That error carries the message "No spaces to show" and ErrorType.CONTENT_UNAVAILABLE. The observer class, RecordExploreErrorObserver, still has to be written, probably as a LifecycleEventObserver that just delegates to this function. I also need to check that the analytics client exposes the errorExt and renderSubTypes builders under the imported names.

Beyond this file, every caller of SpaceContainer must switch from passing the render manager to passing an AnalyticsApi. Whatever builds the screen needs access to one, likely through the existing injection. The pager, Widget and Renderer files come alongside. Nothing here changes the retry or back behaviour: ErrorHeader still gets onBackPress and ErrorMessage still gets onRetry with isNetworkError false.

Tests should pin down the following. handleExploreErrorEvent records exactly one event on ON_START, with that message and error type, and records nothing for ON_CREATE, ON_RESUME, ON_STOP and the rest. A Compose test should show that the Error state records once on display, records again after a stop/start cycle, and stops recording after switching to Loaded. Another should show the Loaded state rendering one tab per space title, with a tab tap moving the pager to that page.